The view binding classes look up child view ids through the fully qualified `com.johnson.scannur_app.R` class, not the plain `R`. This is inconsistent and ties the lookups to that one package path. The ids should resolve through the same `R` the rest of the code uses, with binding behavior unchanged.

In `ItemModelGroupDividerBinding.bind`, the `missingId` block sets `id` to `com.johnson.scannur_app.R.id.vGroupModelItemType` and then `com.johnson.scannur_app.R.id.vGroupModelItemValue`. It looks each child up with `ViewBindings.findChildViewById` and breaks out on the first one that is null, so the exception reports that id. Many other bindings, such as `ItemCustomerBinding`, `ActivityMainBinding` and `FragmentItemListBinding`, spell their ids the same long way, and so does `ListsAdapter` for `vListsItemContainer`, next to the short `R.id.vListItemDividerContainer`. I plan to switch all of them to plain `R.id`.

Only the qualifier changes, so the lookup order and the `missingId` reporting stay the same. One thing still needs a look: each file must resolve the short `R` to the app's resource class. That probably means the classes sit in or import that package, and an import may need adding in places. `ListsAdapter` also gets its `getSwipeableContainerView` return type tightened to a non-null `View`. A test should bind a layout that is missing one child and confirm the exception still names that id.